In SiteNewPresenter, several local variables have unclear names that make the floor-plan and matrix code hard to follow. In the path-building code, the mapped corner coordinates are held in variables called right2 and right5, even though they hold the top-right, bottom-right and bottom-left corners in turn. The parsed matrix object is called matrixValues1, and the inflated picture item is frameLayout1. Please rename these to say what they hold, so the affine-mapping and picture-list code reads clearly. Behaviour must not change at all.

The presenter builds an outline path for a placed picture. It moves to the translation point (matrixLeftTopValues[2], matrixLeftTopValues[5]). It then maps the remaining three corners of the original bitmap, using originWidth and originHeight, through the affine values by hand, and closes the path. Each mapped corner is stored in a pair of floats named right2 and right5. Those names seem to come from the array indices 2 and 5 plus the first corner happening to be a right-hand one. They stay in use for the bottom-right and bottom-left corners too, so a reader scanning the lineTo calls is misled about which point is which. The comment above already explains that the result can be a quadrilateral under rotation or skew. The variable names should match that idea of "a corner's x and y".

I am renaming the pair to cornerX and cornerY. I considered giving each corner its own named variables, such as topRight, bottomRight and bottomLeft. That adds six locals and changes the structure, and the request is a pure rename. Reusing one pair keeps the arithmetic byte-for-byte identical. The float declaration stays on the first assignment and the later ones reassign it, the same as now. Another option is to replace the manual math with Matrix.mapPoints. That would be a real behavioural refactor with possible floating-point differences, and it is out of scope here.

In getMatrix and the companion method that builds the inverse-like matrix, the Gson result is held in matrixValues1. That name sits right next to the float[] parameter matrixValues, which is easy to misread. parsedValues says it is the deserialized MatrixValues object. In the second method, the comment notes that the translation is computed after the skew signs are flipped, because it reads the values already written to the array. The rename must leave that ordering alone. Only the source of MTRANS_X and MTRANS_Y changes name. The assignments to matrixValues[2] and matrixValues[5] keep reading matrixValues[0], [1], [3] and [4] as they do today.

In the picture-list code, frameLayout1 is the FrameLayout inflated from view_picture_check. It gets the image, checkbox and name views, layout params, is added to linearLayout and tagged with floorPlanPicture. pictureItem describes its role as one item in the list. Every use inside the if (!isHas) block has to change together: the three findViewById calls, setLayoutParams, addView and setTag. Otherwise it will not compile.

All of these are method-local, so nothing outside these methods refers to them and no other file needs edits. I still want to check that no other local in those scopes is already called cornerX, cornerY, parsedValues or pictureItem, to avoid shadowing or redeclaration. The names imageView, checkBox, textView and layoutParams stay as they are.

Since behaviour is meant to be identical, a test would pin the outputs rather than the names. For a fixed MatrixValues JSON with nonzero skew, it would assert that the Matrix values from both getMatrix variants match what they produce today, including the sign-flipped skews and the derived translations. For the path, given known originWidth, originHeight and matrix values, the bounds computed into reBounds should be unchanged. A compile check covers the picture-item rename.